The callback dispatcher no longer builds against the rest of the app. It still refers to a custom nav bar listener type, an old location for `ViewHelper`, a `downloadUrl` field on the photo view model, and a `targetNetwork` field on the start-up fragment. Other code has moved on from all of these. As a result, bottom-navigation selection is never delivered through the Material listener. The download dialog and the Wi-Fi reconnect also cannot read the values the rest of the app now writes. The dispatcher needs to line up with the current types and fields so these three flows work again.

`CallbackDispatcher` is a single class that acts as three kinds of callback: input content, nav bar item selection, and activity result. It picks its behaviour from `kind` and casts `owner` to whatever that branch needs. The nav branch implements `NavBarView.OnItemSelectedListener` through `onMenuItemSelected` and forwards to `NavigationUI.onNavDestinationSelected` with the owner cast to `NavController`. The rest of the app has settled on Material's `NavigationBarView`, whose listener method is `onNavigationItemSelected`; `LaunchNavListener` already implements that form. I switch the import and the interface, and rename the method so it overrides the real callback. Keeping a thin adapter over the old custom type would only hide the mismatch. I also point the `ViewHelper` import at `app.callback`.

The data reads are stale too. In the download branch, the URL comes from `fragment.sharedViewModel`. Other code now uses `contentsId` on the shared `app.viewmodel.PhotoSingleViewModel` and no longer uses a separate download field, so I read `contentsId` there. The existing guards stay as they are: the dialog still opens only when the string value is non-empty, the view model is non-null, and the resulting value is non-null. In the Wi-Fi branch, `WifiConnectionTask` now stores the requested pair in `startUpFragment.targetSSID`, which is exposed with `@JvmField`. I read that field instead. The reconnect still runs only when Wi-Fi is enabled and the first value is non-empty, and the second value may still be null and is passed through unchanged.

A test should check a few things. Selecting a bottom-nav item should reach `onNavigationItemSelected` and return whatever `NavigationUI` decides. The download dialog should open with the current `contentsId` and stay closed when that value is null. The reconnect should use the SSID pair written by `WifiConnectionTask`. The class Javadoc still mentions `onMenuItemSelected` and probably needs a look.